In the SSH key screen, several captured states and callbacks have names that hide what they do. The state that tells the key list to reload after a key pair is made is called `fieldDescriptions`, and the dialog flag, the create-key form states and the filter callbacks are named just as vaguely. Each name should say what its value does, so the key-creation flow is easy to follow and hard to wire wrongly. Behaviour must not change.

`SshKeyGenerator` holds the key types, the selected option, the name, passphrase and comment states, the include-comment flag, a `Context` and one more state. Its `invoke` passes all of them, with the continuation, to `createSshKeyPair`. That last state is named `fieldDescriptions`, but `createSshKeyPair` only uses it once. After clearing `keyComment`, `keyPassphrase` and `keyName`, it hands it to `StateUtil.refresh`. So it is a signal that something must reload, not a set of descriptions. I will rename it `needRefresh` in the field, the constructor, the forwarded call and the `createSshKeyPair` parameter. I will leave the argument order and types alone, because the aim is clearer naming, not restructuring.

`LoadKeysLambda` builds `SshKeyGenerator`, and its own captures have the same problem. What it calls `busy` is really the create-key dialog flag it sets false before launching. The rest should take `SshKeyGenerator`'s names so the positional forwarding reads one-to-one, and its comments need the same wording. The `TopBarContent`, `TopAppBarContent` and `HomeScaffoldContent` names belong in the same pass. Some files still need a look for other call sites that pass these values by position. A test should show that a successful key creation clears the three text fields and triggers a refresh on the very state object that was captured.